The suspendable ad interfaces carry numbered names, SuspendableAd2 for interstitials and SuspendableAd3 for rewarded interstitials. The names say nothing about which ad format each one models, so the waterfall sources, bid sources, decorators and the Impl classes are hard to read. They should be renamed after the format they represent, with no change in behaviour.

Right now createInterstitialSource returns a WaterfallAdSource<SuspendableAd2> and types its locally built suspendableInterstitial as SuspendableAd2. InterstitialImpl, SuspendableInterstitialImpl, DecoratedSuspendableInterstitial and ExternalBidInterstitialSource use the same name. The rewarded path does the same with SuspendableAd3. The numbers carry no meaning. A reader has to trace the implementations to learn that SuspendableAd2 is the interstitial contract. I could add a typealias and keep the old names, but that leaves two names for one thing, so a plain rename is cleaner. I'm renaming SuspendableAd2 to SuspendableInterstitial and SuspendableAd3 to SuspendableRewardedInterstitial.

This is a pure type rename. The builder calls and decorations in this function stay untouched. The interface declarations in the suspendable package need renaming, and so does every import, generic argument and parameter type across both ad formats. KDoc that mentions the old name, such as the ExternalBidInterstitialSource comment, needs updating too. Test doubles and fakes probably reference the old names as well and need a look. No new behaviour needs testing. The existing suites should compile and pass unchanged, which shows that nothing besides the names moved.